The JSON response handler and the other HTTP plumbing around ApiClient use parameter names that say nothing about what the values are: paramString1, paramString2, paramLinkedHashMap, paramInt, paramArrayOfHeader, paramThrowable, paramJSONArray. Reading the code means tracing call sites to work out which string is the URL and which is the method. That is easy to get wrong, because some constructors take them in a different order. I want these parameters renamed to describe their roles, such as url, method, params, statusCode, headers, error and response. Behaviour must stay exactly the same. This is purely to make the networking layer readable and safer to maintain.

In JsonResponseHandler the constructor takes an ApiClient, two strings and a LinkedHashMap, named paramApiClient, paramString1, paramString2 and paramLinkedHashMap. It stores them into the apiClient, url, method and params fields. The onFailure and onSuccess overrides receive an int, a Header array, optionally a Throwable, and either a JSONArray or a JSONObject. The JSONArray variants wrap the array under "error" or "data" and then forward to apiClient.handleJsonResponse with the stored url, method and params. The only clue to what each positional string means is the field it gets assigned to. That matters because RetryingJsonCallback takes method before url, while JsonResponseHandler takes url before method. Opaque names hide that difference.

I'll rename each parameter after the field it feeds or the role it plays in the library callback: statusCode, headers, error, and response for the JSONArray. The JSONObject overloads already call their payload result, so I'll keep that name. I'm only renaming, not reordering arguments or unifying the url/method order between classes. Reordering would force every call site, including newJsonHandler, to change, and it risks silently swapping two strings of the same type. The compiler would not catch that. Renames are local to each method body, so nothing outside has to change. The @Override annotations still hold, because Java matches overrides on types, not names.

The same treatment applies to the sibling classes: StringResponseHandler, XmlResponseHandler, RetryingJsonCallback, ApiClient (where handleJsonResponse's alwaysCallback is really the failure callback), and RrcdApiClient's login. That keeps the naming consistent across the layer. No new tests are needed. Existing request/response tests should pass unchanged, and it is worth checking that url and method still reach handleJsonResponse in the same positions as before.